The transaction step views are out of step with the current models. They still use loose helper lookups for uploader steps and step groups. They treat an order step as a generic flow interactor instead of a transaction step. For a Team assignee they check a member-count property rather than the team's total-members figure. The waiting-for-signature text for empty teams should follow the same rule as the todo feed's team label, which also needs to key on total members. The wanted outcome is that step binding, uploader checks and empty-team status text all work through the transaction models and agree with each other.

Right now `getWaitingStatusText` decides between "waiting for upload" and "waiting for signature" for status 30 with a standalone `isUploaderStep(step)` call. `isSingleUploaderStep` does the same thing another way: it iterates `getUploaderSteps(transaction)`, groups by `getOrderNum()`, and when there is a single group it fetches `getStepGroupFor(transaction, AssigneeType.UPLOADER)` and returns true if that group's status is 10. These questions belong to the transaction and its steps, so I want to ask them of the models directly: `step.isUploaderStep()`, `transaction.getUploaderSteps()`, `transaction.getStepGroupFor(...)`. That keeps the logic in one place and out of this view helper. I still need to confirm those members exist on `Transaction` and `TransactionStep` with the same semantics.

`bindOrderStep` takes `step: BaseInteractor`, which is the only reason `app.flow.BaseInteractor` is imported. Every caller passes an order step, so narrowing the parameter to `TransactionStep` states the real contract and lets me drop the import. I need to check all call sites and make sure none passes some other interactor.

The empty-team branch checks `orderContext is Team && orderContext.memberCount == 0` and then picks the singular or plural "waiting for signature" string from the collaborator's group flag or the team's `isGroup`. It should key on `totalMembers` instead, which is probably the property the team model actually exposes. The todo feed holder has a matching Team condition that currently uses `getRoleLevel() == 0`. I am switching it to `getTotalMembers() == 0` so both places treat a team with no members the same way. A test should pin down three things. A Team with zero total members gets the waiting-for-signature plural chosen by `isGroup`. A team with members does not take that branch. An uploader step at status 30 still shows the upload text.